JsonUtils exposes each of its two map types under two names: MAP_OBJECT_TYPE and MAP_STRING_TYPE, plus the aliases mapType and typeOfMap. Callers mix these names, so it is unclear which type a call site parses into. Remove the duplicate names so every caller uses the canonical constants.

JsonUtils declares mapType as the same Type object as MAP_OBJECT_TYPE, and typeOfMap as the same object as MAP_STRING_TYPE. Because they are the same objects, moving callers over to the canonical names changes no parsing behaviour. The aliases tell the reader nothing about the value type. They also hide that the custom adapter is registered only for Map<String, Object>. Keeping the aliases and marking them deprecated would leave the confusion in place, so I am deleting them. After that, any missed caller fails at compile time instead of quietly staying on the vague name.

In this file, the two fromJson calls that parse params now use MAP_OBJECT_TYPE. That matters because the code reads isOrg as a Boolean, and a String-typed map would not give that. Other files have to move too. MusicAdapter, NotTodayClickListener and NoticeInfoSaver switch to MAP_OBJECT_TYPE. WebContainer, PagerSnapLiveFragment and NoticeSyncRunnable switch to MAP_STRING_TYPE. A clean build proves that no reference to the old names remains. A small test can parse a params string holding a boolean isOrg and check that it still comes back as a Boolean.